The placeholder parsing goes wrong when a stray '}' appears before a '{', and isOneDayPassed can report false for a time on the previous calendar day when a daylight-saving change falls in between. Both should behave as the comments promise.

Two problems in Utils. The parsing loop finds '{' with str.indexOf('{') but looks for '}' from the start of the string. For input like "a}b{c}", endPos lands before startPos. The loop then either stops early or, probably, takes a reversed substring that throws. Searching for '}' from startPos ties the close to the open brace. Because endPos can then only be -1 or greater than startPos, the existing endPos <= 0 check works as a "no closing brace" test, and I update its comment to say that.

isOneDayPassed formats both times with dateFormat and parses them back, then requires the difference to be at least 24 hours. If the format keeps only the date, as the comment implies, the parsed values are midnights. Across a spring-forward change two consecutive midnights are probably only 23 hours apart, so "yesterday" fails. Checking diff > 0 matches the calendar-date meaning. The same day gives 0 and a future time gives a negative value, so both still return false, and errors still return false. Tests should cover a stray '}' before '{' and a previous day across a DST transition. They should also check that the same day and a future time both return false.